The profile form misbehaves in two ways. If the user leaves the form before the sign-up or profile answer comes back, the callback uses a missing activity and the app crashes. When sign-up fails with a connectivity error, the save buttons stay disabled, so the user cannot retry. Leaving early must not crash, and a failed sign-up must let the user try again.

In ProfileDetailFragment, the dataReady callbacks of SignUpWebService and ProfileWebService call getActivity().runOnUiThread right away. The sign-up callback also calls loading.dismiss() first. If the fragment has been detached by then, getActivity() returns null and the callback throws. I add an early return when getActivity() is null at the top of both callbacks. Other fragments with the same pattern get the same guard, for example LinkEieConfirmationFragment, ContactConfirmationFragment and NewsDetailFragment. The sign-up request has already gone out by then, so a user who leaves still ends up signed up. Only the UI follow-up is skipped.

For the failure path, when result != 1 the code shows the connectivity toast but never re-enables the controls, which were probably disabled when the save was tapped. Which controls exist depends on layout. On handheld (SplashScreen.isHandheld) I re-enable action_save_profile. Otherwise I re-enable button_cancel_profile and button_right_profile. Tests should check that action_save_profile is enabled after the error toast. They should also check that destroying the activity before the answer arrives causes no crash, and that the server still receives userSignUp with the stored profile data.